Uploading a profile picture crashes when the chosen file cannot be decoded as an image, and a failed file read is logged but the upload goes ahead anyway. Both cases should fail the request cleanly with an IOException, so callers can report the error instead of crashing or sending bad data.

Today UploadProfilePictureRequest calls BitmapFactory.decodeFile on iconFile only to read its dimensions, then immediately calls bmp.getHeight() and bmp.getWidth(). decodeFile returns null when the file isn't a decodable image, so the request dies with a NullPointerException. Separately, when ByteStreams.toByteArray on the FileInputStream throws, the catch just logs "Failed to get file bytes" and continues, probably leaving data unset or empty for the upload.

I'll check bmp for null right after decoding and throw an IOException with a clear message. In the read catch I'll rethrow e after logging. The finally block still closes the stream. IOException is already thrown from this code path, so callers should already handle it, though I still need to confirm how they surface it. Tests should cover a non-image file producing an IOException rather than an NPE, and an unreadable file propagating the read error.